VerseListAdapter.getView carries clutter that does nothing. It builds a fresh list and checks whether it holds the index, a check that always passes. It also reads a static constant through an instance. This should be cleaned up so the rendering logic reads clearly, with no change in behaviour.

In getView, a new local refreshedList is created on every call, and the whole layout body is wrapped in a check that the list does not contain the index. After the body, the index is added to the list. Because the list is always empty at the check, the condition is always true. The list is then thrown away when the method returns. It looks like per-row caching but does nothing. The cleaner choice is to drop it outright. I will not turn it into a real field-level cache, because getView has to rebind recycled views for every index, so skipping work for an index already seen would leave stale content. The body then loses one level of nesting. `convertView` is still returned at the end.

Separately, getSystemService is called with `context.LAYOUT_INFLATER_SERVICE`. That reads a static constant through the instance field, so it should use `Context.LAYOUT_INFLATER_SERVICE`. This is the same tidy-up as the renames elsewhere. A test should confirm that rows still render and that the click listener is still attached for each index.